The shop use case is registered in the home screen Koin module under its concrete implementation type, ShopUseCaseImpl. Any code that asks for the ShopUseCase interface does not find it. The other home screen use cases are bound to their interfaces. Shop should behave the same way, so consumers depend on the abstraction and can resolve it by that type.

Today createHomeScreenModule declares WebsitesUseCase, GuestListUseCase and RegistryUseCase by their interface types. The shop binding is the odd one out: it is single<ShopUseCaseImpl>. The comment above it admits that lookups must ask for the concrete class. Koin matches definitions on the declared type, so any scope.get() call or constructor that wants ShopUseCase fails to resolve. One way around that is to leak the implementation class into consumers. I change the type parameter to ShopUseCase and switch the import to the interface. The old comment no longer applies, so it goes. ShopUseCaseDefinition keeps building the same instance. I could instead keep the concrete binding and add a second binding for the interface, but that leaves two ways to look it up for no benefit.

Some consumers probably still inject ShopUseCaseImpl by name. They would break at runtime, not at compile time, so I need to search for any get<ShopUseCaseImpl>() or parameters typed as the implementation. I also need to check that ShopUseCaseDefinition's return type fits the interface. A Koin module check test should pin this down: resolving ShopUseCase from a started application with this module loaded returns an instance, and it returns the same instance each time because it is a single.